The logger only accepts a tag and a non-null message. Callers that want to record an exception must format the stack trace themselves or drop it. Callers that hold a possibly-null message cannot pass it at all. Each level (v, d, i, w, e) should optionally take a throwable and print its stack trace with the message. It should accept a nullable message. Existing two-argument calls from Kotlin and Java must keep working.

Today every public level method forwards a non-null message to the private log, which checks priority against logLevel and calls Log.println. The new auth, withdrawal and provider code needs to log failures with their cause, and those messages are often built from nullable values. With the current signatures, those call sites would need a cause-to-text conversion and null checks everywhere. I'll make message a String? and add a Throwable? parameter that defaults to null. In log, when a throwable is present, I append a newline and Log.getStackTraceString(it).

I'm keeping the single Log.println path rather than switching to Log.v/d/e with a throwable argument. That way the priority filtering and routing stay in one place. Some of the SDK is Java, for example GamebaseSystemInfo. Kotlin default parameters are invisible to Java, so each method needs @JvmOverloads next to @JvmStatic. That generates both the two- and three-argument static forms and avoids hand-writing overloads five times.

Tests should pin down a few things. Calls below logLevel still print nothing. A throwable's stack trace follows the message after a newline. A two-argument call prints the bare message. A null message comes out as the text "null" through string concatenation.